Several switches in the earbud settings screens write to the wrong setting. Turning the master touch-controls switch on or off changes the single-tap option instead of the touch-controls setting. The lock-touchpad command it sends drops the tap value and sends touch-and-hold twice. The in-ear detection switch records its state as the for-calls option, and the sound-detect switch records it as voice detect. As a result the app's model drifts from the buds and the wrong lists show or hide. Each switch should update, send and read back its own setting. The shared log helper calls should use Logger2.

The dispatcher routes each switch change to its activity by case number. In case 0, for the touch-controls screen, it writes the checked value into earBudsInfo.tapOn. Unless isUpdatingFromService is set, it sends a MsgLockTouchpad. Afterwards it reads tapOn back to resync the switch bar and to show or hide the tap, for-calls and touch-and-hold lists. So the master switch really drives the single-tap flag, and the touchControls field is never set from here.

The command is wrong as well. Its arguments are checked, doubleTapOn, tripleTapOn, touchAndHoldOn, touchAndHoldOn, forCallsDoubleTapOn and forCallsTouchAndHoldOn. Touch-and-hold appears twice and tapOn is missing, so the three slots after the first are shifted by one. The extended status log in the message parser lists the fields as touchControls, tapOn, doubleTapOn, tripleTapOn, touchAndHoldOn, callsDoubleTapOn, callsTouchAndHoldOn. That is probably the order MsgLockTouchpad expects, but I should confirm against its constructor. I'll pass checked in the touch-controls slot and then tapOn, doubleTapOn, tripleTapOn, touchAndHoldOn and the two for-calls flags. The model write, the resync and all three visibility calls move to touchControls. The local is still called tapEnabled; that is cosmetic, and I'm leaving it.

Cases 6 and 10 have the same kind of slip. The in-ear detection switch writes settings.inEarForCalls and reads it back for the resync. It should write and read inEarDetection. The sound-detect switch writes settings.voiceDetect, although what it sends is a DiagnosticsMsgList built from optionStates and the new value, so soundDetect is the field it should write. In case 6 the send itself stays as it is: the inverted value and the one-shot mediaEnabled skip are unchanged. Only the model field changes. The "initInEarForCalls()" log text and the inEarForCalls local stay as they are.

Another approach would be to leave the writes alone and treat the old fields as aliases. But the other screens and the status parser already read touchControls, inEarDetection and soundDetect. Aliasing would leave the model claiming the tap, for-calls and voice-detect options changed when they did not. Writing the correct field is the only way to keep the switches and the reported status consistent.

Separately, the neck-stretch case logs through LogUtil.appendAndLog. The related files are moving the same call to Logger2.appendAndLog, so I'm switching this call too and dropping the LogUtil import. Logger2 is already imported here. I still need to check that Logger2.appendAndLog takes the same builder, boolean and tag arguments.

Edge cases. While isUpdatingFromService is set, the model, bar and lists still update and no command goes out. With the fix, that refresh must touch only touchControls and leave tapOn as the service reported it. When the master switch is turned off, the three lists should hide even if tapOn is true.

Tests should check the following. Toggling the touch-controls switch changes touchControls and leaves tapOn unchanged. The command carries the new value first and then tapOn, doubleTapOn, tripleTapOn, touchAndHoldOn and the two for-calls flags, each exactly once and in that order. No command is sent while isUpdatingFromService is set, but the list visibility still follows touchControls. The in-ear switch changes inEarDetection but not inEarForCalls, and the mediaEnabled skip still suppresses exactly one send. The sound-detect switch changes soundDetect but not voiceDetect.